The player screen's view model is typed against a class called TeamDetailViewModel, which is really the player's repository holder, and it lacks the handlers the screen needs. The follow button, the "all photos" and "all videos" links and the awards link have nothing in the view model to call. The player screen should be able to follow or unfollow the player once he has loaded, and open his photos or videos from those links. The awards link should still report a tap even though no awards page exists. The player's data loads also need to be reachable from the view model.

Today PlayerViewModel takes a TeamDetailViewModel and passes the same type to EventViewModel. That class extends BaseInteractor and holds a PersonMapperModule, a FavoriteRepo, a TeamsRepo and a MediaRepo under unrelated field names. The player load helpers in app.teams.ui already take a PlayerInteractor and read playersRepo, favoriteRepo and mediaRepo. So I rename the class to PlayerInteractor and give it getters under those names, and the view model's constructor and generic argument follow. The view model then imports the public loadPlayer, loadVideos and loadAlbums extensions, which wrap the private coroutines in runSafely, together with CallResult.

For the screen's actions I add three event holders. The photos and videos holders carry a guid. I build it as "gperson_person_$personId", the same prefix the video and album loaders use, so a link opens exactly what the preview shows. The awards link has no page to open, so it posts a Unit event. The follow button returns early while person.value is null, because there is nothing to follow before the load finishes. Otherwise it launches PlayerAddToFavContinuation in viewModelScope. I don't set isFavorite directly; the result comes back through Favorites.eventFlow, which sets it.

The continuations call a two-argument handleResult on the view model. A new common.handle extension exists, but a member keeps those callers unchanged. I give the member @JvmName("handleResultOf"), probably so its JVM signature cannot clash with an inherited handleResult. A private ValueHolder.post that delegates to postWrappedValue probably serves the existing isLoading.post(false) calls. Tests should pin down three things: the photo and video clicks post the prefixed guid, the follow click does nothing while person is null, and the awards click posts once.